In the job description SQL builder, the buffer that collects the query's WHERE conditions is named `valueFieldbuf`. That name suggests a list of value fields, as in an INSERT, not a filter clause. It is used in the count query, the paged list query, and the private helper that assembles the conditions. Readers have to trace the helper to see what the buffer holds. Please rename it so its purpose is clear wherever it appears, the Javadoc included. The SQL produced for any set of parameters must stay exactly the same.

Both `getQueryConditionCountSql` and `getQueryConditionSql` create an empty StringBuffer called `valueFieldbuf` and hand it to `setWhereSql` along with the parameter names. That helper appends a clause for each recognised name (`C_USER_CODE`, `BEGINDATE`, `ENDDATE`, matched case-insensitively), each ending in " AND ". It then strips the trailing separator with `StringUtil.delLastSplitMark` if anything was appended. Back in the callers, a non-empty buffer is added after " WHERE ". So the buffer only ever holds the body of a WHERE clause. The name `valueFieldbuf` looks like it was carried over from an insert or update builder, where such a buffer holds the VALUES part. Here it sends the reader the wrong way.

I'm renaming it to `whereBuf` in all three places: the two local variables, the helper's parameter, and the `@param` tag in the helper's Javadoc. I'm not taking the larger step of having `setWhereSql` return a String or build the " WHERE " prefix itself. That would change the helper's signature and how the callers use it, and what's needed here is only clarity, with no change to behaviour. I'm also leaving the Chinese Javadoc summary and the inline comments alone, since they already describe the buffer correctly. Reading the method bodies, no other local or field uses the name `whereBuf`, so nothing gets shadowed. The helper is private, so the change stays inside this class.

Nothing else in the logic moves. The count query still begins "SELECT COUNT(*) AS CNT FROM T_T_JOB". The list query still has its trailing space before " WHERE ", which leaves a double space; that's harmless and out of scope. It still ends with " ORDER BY D_DATE DESC". Unrecognised parameter names are still skipped silently. An empty or all-unrecognised list still yields no WHERE clause, because the length check is the same.

The existing behaviour is what a test should pin down. For each of the two public methods, I'd check the exact string returned for four cases: an empty list, a single user-code parameter, both date bounds together, and a list mixing in an unknown name. That covers stripping the trailing " AND " and dropping the WHERE keyword when there are no conditions. Matching output before and after the rename shows it is purely cosmetic.